The helper that builds an interactive colour, meaning a default colour plus overrides for state sets such as Pressed, Hovered, Checked or Activated, is currently called `ib.b`. That name says nothing. It is used all over the styling code: the icon button variants, mic and camera buttons, avatars, switches, checkboxes and text fields. Anyone reading a style block has to look up what `b` does before they can follow which colour applies in which state. The helper should carry a name that says what it builds. Every call site should read clearly, and behaviour must not change.

In this icon-button style lambda, each variant branch builds three state sets by calling `ib.b`. It passes a default colour taken from a `pc.a($composer)` accessor, or in variant 14 the `a_4` of a state value cast to `q`, together with one Pair for Pressed and one for Hovered. The results go into `c`, `b` and `a` on the receiver cast to `h3`. The branches for variants 0, 1 and 8 through 14, plus the `else` branch, all follow this shape. They differ only in which accessor supplies each default. The logic is fine. The trouble is that `ib.b` reveals nothing, and the KDoc above the overload has to say "Each set comes from ib.b" as if that explained anything.

The helper is used well beyond this file. The mic and camera buttons call it for `iconColor`. The avatar style set, switch track, checkbox toggle and border colours, and several text field builders all use it too. Apart from the mic and camera buttons, which pass only a default colour, every one of them passes a default colour followed by one or more state-set-to-colour pairs. So the function clearly builds an interactive, state-dependent colour, and `interactiveColor` says that directly.

I am renaming the function on `ib` itself rather than adding a well-named wrapper that forwards to `b`. A wrapper would leave two names for the same thing, and later code could keep reaching for `b`. `b` is also a name that probably clashes in readers' minds with the `b` field on `h3`, which holds the inactive set in this very file. Renaming the declaration means every caller has to move at the same time, and the compiler will point out any I miss.

In this file the change is mechanical. Each `ib.b(` in every branch becomes `ib.interactiveColor(`, and the KDoc sentence is updated to match. The arguments, the `$changed` parameter that is never read, the cast of the receiver to `h3`, and the assignments to `c`, `b` and `a` all stay as they are. I need to be careful not to touch the `colorTokens.b = baseInactiveStates` lines. Those refer to a field on `h3`, not to the helper, and a blind text replacement of `.b` would break them.

Beyond the callers I know about, I still need to search the project for other uses of `ib.b`. If the helper has overloads, for example one taking an array of pairs and one taking a vararg or a single pair, all of them must be renamed together. The checkbox and text field callers pass `arrayOf(...)`, while the switch and text field border callers pass a bare pair. Any Java callers or reflective lookups would also need a look, though that seems unlikely for this kind of helper.

No behaviour should change, so tests only need to confirm equivalence. For a few representative icon-button variants, such as 0, 14 and the `else` branch, a test should check that after the lambda runs, `c`, `b` and `a` on the `h3` receiver resolve to the expected default colours and to the expected colours for Pressed and Hovered. Similar checks on a checkbox variant and a switch track would cover the array form and the single-pair form. The main safeguard is still that the whole project compiles, because any call site still using the old name will fail to build.